The abbreviation "aid" is used for identifiers across the artist and album navigation code. It is ambiguous, and in the album click action it actually holds an album id. Readers should be able to tell at a glance which kind of id is being passed to which route.

In AlbumHeaderItem, the artist name Text gets a clickable modifier only when album.artistId is non-null. The lambda parameter is called aid and is passed to Routes.artist. The same short name appears as a constructor property in OpenArtistAction and NavigateToArtist. In NavigateToAlbum it appears again, but there it feeds Routes.album. So "aid" means an artist id in some places and an album id in another, and only the route call tells you which.

The fix is a rename plus dropping the redundant this. qualifiers in OpenArtistAction: artistId where the value goes to Routes.artist, albumId where it goes to Routes.album, and the KDoc wording updated to match. In the header I reuse the name artistId for the let parameter. It mirrors album.artistId but is only a lambda parameter and doesn't collide with anything. The null case still falls back to the bare Modifier, so the text stays unclickable. The properties are private, so callers probably pass them positionally, but any named-argument call sites still need a look. Behaviour is unchanged, so existing navigation tests should simply keep passing.